The display bookkeeping in the player engine uses names like markDirty, releaseScreen, dispose, onClose and an "active" flag. The code is really a reachability pass that decides which displays are still linked. Those names mislead anyone maintaining it. I want the names and comments to say what actually happens, with behaviour unchanged.

Today, when a Frame with linked widgets is hidden, it clears the list and calls eng.markDirty(). Frame.dispose walks its children through Node.closeAll and passes each linked widget to eng.releaseScreen. releaseScreen sets a widget's active flag through enable() and then recurses into pages or child widgets. That is a marking traversal that sets a reachable bit, not a release or a close. The dirty flag likewise only asks for a later sweep of displays nothing links to any more. The current naming makes dispose read as teardown and hides that it must not unregister anything.

So I am renaming only, not restructuring. Frame.dispose becomes mark. Node.onClose and closeAll become mark and markAll. releaseScreen becomes markWidget. markDirty becomes requestCollect. active, enable and disable become reachable, markReachable and clearReachable. Every caller has to move together: ContainerWidget, Variable, the interpreter paths in PlayerScriptEngine, and Widget.markChildren. I am leaving the control flow alone. A test should pin down that a display linked from a frame or queued event survives a collection, and that one whose last link is cleared does not.